The document-type fragment loses its parameters after the system recreates it, for example on rotation or when the process is restored. It comes back with null values for the contract, article, note codes, title and back text. The list of document types also shows stale entries, because it is cleared without the adapter being told. In addition, the download handlers read the shared parser field, so a later request can overwrite the parser that an earlier callback depends on. The fragment should rebuild reliably, keep its list consistent with its data, and have each download use its own parser.

The static factory builds a TipDocuFragment by setting its fields directly: mFlveac, mTipCon, mCodCon, mCodArt, mCodNot, mTitle, mBckText and mDbase. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. So after a recreation every one of those string fields is null. onCreateView then goes on to build queries and UI from them.

The fix is the standard one. The factory puts the string parameters into a Bundle and calls setArguments. onCreateView reads that Bundle back, after mContext is assigned and before anything uses the values. I am keeping the direct field assignments in the factory as well, so the first creation behaves exactly as it does now. mDbase cannot go into a Bundle, so it is still assigned directly. After a recreation it will probably still be null, and that path still needs a look. I do not want to widen this change to fix it.

In popolaListTipDocu, mTipdocu.clear() empties the backing list, but the adapter is only refreshed later, after the cursor loop refills it. If the list view is drawn or touched in between, the adapter's count no longer matches the data. So right after the clear I call notifyDataSetChanged, guarded by an instanceof SimpleAdapter check. On the first call there is no adapter yet, or it may be of another type, and the guard covers both cases.

Both download paths assign the shared `parser` field and then rely on it inside tipDocuHandler.exec. If a second download starts before the first callback runs, the first callback sees the second parser. Capturing a local variable is not possible, because the handler is built before the parser exists and the local could not be final. So I use a one-element final array, docParser. The handler reads docParser[0] into a local named `parser`, which shadows the field inside exec. The construction line fills both the field and the array slot. Code elsewhere that reads the field keeps working, while each callback is bound to the parser that belongs to it. The two branches are nearly identical, and both need the same treatment.

Tests should recreate the fragment, through an activity scenario with rotation or a FragmentScenario recreate. They should then assert that mTipCon, mCodCon, mCodArt, mCodNot, mTitle and mBckText match the factory inputs. A test of popolaListTipDocu should call it twice and check that the adapter count equals the rebuilt list size. Ideally a test would also fire two overlapping downloads and check that each handler reads results from its own parser.